The settings theme code keeps the "is dark" flag in a small boolean box whose type and field name (jk.s_2 and its L field) are unclear. The lambda that sets the status bar color and the light/dark status bar icons reads that same box. The flag should use a clearly named, standard mutable boolean holder, and status bar behaviour must stay exactly the same.

Right now SettingsTheme creates a jk.s_2 and sets its L field to true. The ThemeMode branches then overwrite it: System follows the system dark setting, Light gives false, Dark gives true, and any other mode throws. It is a box and not a plain local because the side-effect lambda r_2 must see the value that the branches set, not only the initial true. r_2 keeps the same object and later calls setAppearanceLightStatusBars(!isDark.L). What it holds is fine; the holder type is simply opaque. Kotlin's Ref.BooleanRef, with its element field, is the standard holder for a captured mutable boolean, so I swap it in.

A primitive boolean captured by value won't work here, because the lambda would miss the later writes. The field type and the constructor parameter in r_2 change together with the SettingsTheme allocation and every write to the flag. Other constructors of r_2 or other users of s_2 still need checking. A test should confirm that light status bar icons appear only when the resolved theme is light, including System mode.